The interface that describes a file addressed by a root and a relative path is called `FileEntry2`. The name says nothing about what the type is, and it is easy to confuse with the other numbered entry types such as `FileEntry4`. It should get a descriptive name. Every declaration, parameter, cast and implementation across the codebase should use that name, with no change in behaviour.

The interface's own doc calls it "a file addressed by a root and a path relative to that root", and I am renaming it to `RepositoryFile`. It is used everywhere. Interfaces like `CompareSide`, `ExecutionContext`, `RevisionProvider` and `CompareViewFactory` mention it in their signatures, `ItemDescriptor2` implements it, and many operations take it as a parameter. In `IgnoreUntrackedAction` it appears only in local variable declarations and casts. Three loops iterate raw `Iterator`s over `selectedFiles` or the passed-in collection, cast each element to `FileEntry2`, and then call `getName()` or `getPath().getPath()`. Those casts have to change as well. Although the iterators are raw, the compiler would still flag a cast to a type that no longer exists, just as it would in a generic signature, so I do not have to find each one by hand.

I am keeping the rename purely mechanical. Generifying the iterators or reworking the suffix-building loop with `flatBuilder` would be tempting, but that belongs in a separate change. No logic moves. The existing behaviour should pin this down: a build that compiles, plus the current tests around ignore-pattern building and the `IgnorePattern.parse` validation path. Those tests should pass unchanged. I still need to search the whole project for leftover references, including strings and docs.